Tests run one after another in the same JVM, so static app state left by one test leaks into the next: animation, birthday-dialog and banner-popup flags and cached Firebase master data. Each test should start as a freshly launched app would, so results don't depend on test order.

AppHost.beforeAppStarts already resets Koin, installs the fake keystore and resets the fake server. It does nothing about the mutable fields on the Constants object. SHOW_GALBEVEX_ANIMATION, IS_NOT_SHOW_BIRTHDAY_DIALOG and IS_NOT_SHOW_BANNER_POPUP get flipped while screens run, and FIREBASE_DATABASE holds loaded master data. A real fresh process would start with the declared initial values, but here a later test inherits whatever the previous one left. That can suppress or force popups and serve stale config. I'm assuming the declared defaults are false, true, true and an empty FirebaseMasterData(); I should check Constants to confirm. I'll put these resets first in beforeAppStarts, before stopKoin, so every app start sees clean values.

The alternative is resetting in each test's setup. That is easy to forget and would be duplicated everywhere, so the shared hook is the better place. If more mutable fields get added to Constants later, they will need the same treatment.

Popups that now appear by default can change timing in some tests. The game test probably needs to wait for GameOverDialogFragment before clicking. A good test runs a flow that changes these flags, then starts the app again and checks that the default dialogs behave as they do on a first launch.